The app loads user avatars and reaches the logged-in user through several inconsistent entry points, and different screens call different loaders. The schedule detail screen should use the same single avatar-display call and the same current-user reference as the rest of the app. That keeps avatar caching and display behaviour uniform.

Right now the schedule detail screen shows the poster's head image through ImageHelper.instance.displayHead(userId, headImgView). Its isEditable() check compares getJYApplication().loginUser's user id with userId. Other screens are moving to one static ImageHelper.displayAvatar(userId, view) call and already read getJYApplication().currentUser, as MoreActivity_v5 does for the superior lookup. So this screen probably drifts from the shared avatar cache handling, and it depends on an application field the rest of the code is leaving behind.

I swap the avatar call for ImageHelper.displayAvatar and read currentUser in isEditable(). The click listener and the clickable toggles stay as they are. I keep the equals comparison direction, so a null userId here still compares cleanly. I still need to check that loginUser and currentUser always hold the same user, and that nothing else uses instance.displayHead. A test should confirm that non-owners get the end time, alarm and repeat layouts disabled, and that the owner keeps them editable.